Several list adapters, including the score list, decide whether to show the "downloaded" mark by comparing an item's download status with a bare 3. The magic number hides what it means and could quietly drift from the download module's own notion of "downloaded". The mark should follow one shared definition, and what users see should not change.

In ScoreV1Adapter the row_mark view's visibility comes from `item.getDownload_status() == 3`. The same literal appears in the song, song-record, content, favorite, score-dialog and song-detail adapters. The number has no meaning at the call site. If the download module ever renumbers its states, every adapter would silently show the mark for the wrong items. I want each adapter to compare against ContentStatusLoader.DOWNLOADED from the download module, so the meaning sits with the code that owns the states. A local constant per adapter would still leave eight copies to drift apart.

Visible behaviour has to stay exactly as it is, so I still need to confirm that DOWNLOADED is an int equal to 3 and that the comparison stays primitive, not boxed. Each adapter needs the new import. All the sites have to change together, otherwise some lists would keep the bare number. A test should check that an item whose status equals DOWNLOADED shows the mark and that other status values leave it hidden.